Two test classes, a discover-screen base and the VIP test, each hand-build the same sequence of touch events to simulate a user pulling a refresh list. The copies differ in small ways. Tests need one shared way to simulate that pull gesture so the duplication stops.

Right now DiscoverTestBase builds a DOWN, two MOVEs and an UP at 20 ms steps, from near the bottom of the SmartRefreshLayout up to 5. It recycles each event. VipTest does the same from 5 down to near the bottom on vip.mRefresh, but never recycles its events. The only real differences are the start and end heights and the direction, so a static helper on AppTestBase, next to tap, fits. It takes the view and the two heights, keeps x at the view's horizontal middle, and makes the first move 40 px in whichever direction the drag goes, using the sign of toY minus fromY. That matches the existing "y - 40" upward case and the "5 to 45" downward case.

Unlike tap, the helper does not idle the looper, because DiscoverTestBase idles after its call anyway. VipTest checks the header text right away and then waits with waitFor, so both callers should still act as they do now. Both callers switch to the helper and drop their now-unused SystemClock and MotionEvent imports. The existing refresh and load-more assertions are what prove the helper works.